The view-binding classes for our screens, including the gift-recipient content view, write an explicit cast on every child-view lookup even though the lookup helper already returns the declared type. The casts are redundant, cause warnings and make the long lookup blocks harder to read and review. I want them gone from every binding class so the code reads cleanly. Binding must behave exactly as it does now: the same views are required, a missing view still fails with the same error, and a view of the wrong class still fails.

Right now `bind` in this class works through a `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, such as `TextInputEditText`, `AppCompatImageView`, `ProgressBar`, `TextInputLayout` or `AppCompatTextView`, and breaks out when the result is null. Some of the looked-up views, like `tilMessage`, `tvMessage` and `tvPhoneNumber`, are only checked and never stored. In a few places the local name differs from the id, for example `numberValidationProgress` for `pbNumberValidation` and `phoneNumberLayout` for `tilPhoneNumber`. The casts add nothing. They only make sense to drop if `findChildViewById` is generic over `View` and infers its return type from the assignment target. I should confirm that signature before I change anything, because otherwise none of this compiles.

I'm taking the casts out without wrapping the lookup or writing a typed helper per class. The existing helper already carries the type, so one consistent mechanical edit across every binding class keeps them uniform and easy to diff against one another. Other binding classes have the same pattern, so I'll apply the same edit there so the codebase doesn't end up with mixed styles.

The subtle part is behaviour on a type mismatch. With a generic return assigned to a concrete type, the compiler still emits a checked cast at the call site. A view of the wrong class under an id therefore still throws `ClassCastException`, not the missing-view exception. That holds even for presence-only locals like `tilMessage`, because the value is assigned to a typed variable. The comments elsewhere that mention "the cast", like the `LollipopSafeWebView` note and the remark about presence-only checks, stay true in substance. I'll reread them so the wording doesn't imply an explicit cast that is no longer written. The null checks, the order of lookups and the reuse of `id` after a break all stay as they are. The exception message built from the failing id is unaffected.

A test should pin down three things for a class like this one. Binding a complete layout gives non-null fields. Removing any required view, including a presence-only one such as `tvPhoneNumber`, makes `bind` throw the missing-view exception naming that id. Putting a view of the wrong class under an id such as `etPhoneNumber` still throws `ClassCastException`. I'll also build with warnings enabled to confirm the redundant-cast warnings are gone and nothing new appears.